Composed parts of a business object are linked to their parent and wrapped in two separate loops with identical bodies. One covers UML composition references, the other the older generation's associated parts. Any fix to one can be missed in the other. Both kinds should get exactly the same treatment.

Right now, after the pending referenceables are mapped to their owner, the method runs two loops. The first goes over `bo.referencedBOs(Referring.By.UmlComposition)`. The second goes over `bo.associatedParts()`, typed as `CompositionChild`. Both set `((BusinessObject) part).parent = bo` and then call `wrap`. The bodies are the same, so any change such as extra bookkeeping per part has to be made twice. The comment that the older generation names its parts in `associatedParts` is the only reason the second loop exists.

I will gather both sources into one `List<Object>`, composition references first and associated parts after. That keeps the current processing order, and a single loop casts each element to `BusinessObject` and `IBusinessObject` as before. Typing the list as `Object` is the simplest way to hold both element types. Both were already cast to `BusinessObject`, so nothing new can fail there. There is one subtle difference. Both collections are now read before any `wrap` runs, and the iteration is over a copy rather than the live collection. If `wrap` modifies either collection, results could differ, so I should probably check that. A test should confirm that parts from both sources get `bo` as their parent and are wrapped.